SelectSceneActivity, along with the contribute, my-role and my-scene screens, gets its upload presenter from the legacy chat package `lk.chartting_new` (`ChattingAddNewPresenter`). These publishing screens have nothing to do with chat. They should use the broadcast publish presenter, so that they no longer depend on the old chat code and that package can eventually go away.

SelectSceneActivity keeps a lateinit `mChatPresenter` typed as `ChattingAddNewPresenter`. It builds it in its setup code with `this` as the `NetContract.INetView`, next to `DramaPublishPresenter`. The presenter is only there for network work such as uploads. Pulling it from `lk.chartting_new` ties a scene-selection screen to a chat module. `PublishPresenter` in `ui.activity.broadcast` is the natural home for it. I'm making the same swap in ContributeActivity, MyRoleActivity and MySceneActivity, so all four move together and none of them is left on the old class.

I'm keeping the field name `mChatPresenter` to keep the change small. The swap changes the import, the field type and the constructor call, and nothing else. Before committing I still need to check three things. `PublishPresenter` must take an `INetView` in its constructor. Every method this activity calls on `mChatPresenter` must exist on it with the same signature. And it must report results back through the same view callbacks with the request tags the activity already uses. If any of these differ, the call sites or the tag handling in `showSuccessData` have to change too. A test should select or upload a scene picture and confirm that the request goes out and the success callback fires with the expected tag.